The Koin view-model factory that builds `TwoFaViewModel` is written against types and methods with short, unclear names, such as `jc.i_2`, `ic.p_2`, `h`, `mg.a_2`, `kg.a_2` and `x.k_2.e`. Readers cannot tell what it extends or calls, and it does not line up with the standard Kotlin runtime or Koin APIs. It should be expressed in those well-known library terms. What it builds must stay exactly the same.

Today `CoreViewModelFactory` extends `jc.i_2` and implements `ic.p_2`, with the work done in an override named `h`. That method casts its two arguments to `mg.a_2` and `kg.a_2` and null-checks both through `x.k_2.e`, using the names "$this$viewModel" and "it". It then resolves `TwoFaService` with `c(jc.v_2.a(TwoFaService.class), null, null)` and wraps it in a new `TwoFaViewModel`. The shape is probably a Kotlin two-argument lambda receiving a Koin scope and definition parameters. I want to state that directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and override `invoke`. The casts become `org.koin.core.scope.Scope` and `DefinitionParameters`, the checks become `Intrinsics.checkNotNullParameter`, and the lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass`. Keeping aliases or adding an adapter layer would leave the code just as hard to follow.

The method must be named `invoke`. Under `Function2`, an override still named `h` would not be what gets dispatched. Behaviour should otherwise be identical: the same two null checks with the same parameter names, null qualifier and parameters on the lookup, and a fresh `TwoFaViewModel` on every call. The constructor's super call still needs a look to confirm it passes the right arity for `Lambda`. The sibling factories in this package follow the same pattern and get the same conversion, so the set stays consistent. A test should invoke the factory with a scope that provides a `TwoFaService` and check that a new `TwoFaViewModel` comes back each time. It should also check that a null receiver fails, naming "$this$viewModel".